The page-size icon in the colour previews (kind 7) renders as nothing: its draw block draws no shape and only returns the unit value, so the icon never appears in its colour. The same holds for the command palette's search-glass and clear-cross icons. These icons should draw their shapes (for kind 7, the page's rounded outline) in the given colour. The swatch previews (kinds 0 and 11) can keep drawing nothing for now.

Right now SwatchDrawer.invoke returns cj4.a for every instance, whichever constructor built it. The icon constructor takes iconColor and kind and stores them, but nothing reads them while drawing, so kind 7 has no output. The swatch constructor takes subject and colors, and I have no drawing for kinds 0 and 11 yet, so that form should keep returning cj4.a. I'll use DrawCommand, which is keyed by the same opcode numbers, so kind 7 is the page's rounded outline. I'll build one with iconColor and kind in the icon constructor and keep it in a field, instead of switching on kind inside invoke. The opcode table then stays in one place, and nothing is allocated on each draw. The swatch constructor sets the field to null, and invoke hands off to the command when the field is set and returns cj4.a when it isn't.

ColorDraw needs the same wiring for kinds 18 and 19, and its comment and the comment on SwatchDrawer need updating. I still need to check how DrawCommand handles a kind it doesn't know, since the icon constructor accepts any byte. A test should check that the icon form passes drawScope to the command and returns its result, and that the swatch form still returns cj4.a.